On the add/edit log screen, the activity selector only shows the name of the currently selected activity (or nothing if none is selected). Tapping it does nothing, so a user cannot pick or change which activity a log belongs to. Tapping the selector should open a sheet listing the available activities. Choosing one should select it and close the sheet, and dismissing the sheet should leave the selection unchanged.

Right now ActivitySelector just renders a text (Q.Z4_2.b) with the selected activity's name, or an empty string. It passes no modifier, and the activities list and LogActions it receives go unused. So there is no way to act on it. I'll keep a remembered boolean state for whether the sheet is shown. It is created once via composer.G()/b0 with an initial FALSE, the usual remember pattern here. I'll make the text clickable through androidx.compose.foundation.a_2.e with an onClick that sets the state to TRUE. The default mask goes from 131070 to 131068 because the modifier argument is now supplied. I'm putting the sheet state in local composition state rather than the view model because it is purely transient UI.

While the state is true, I'll show the bottom sheet Q.T2_2.a. Its dismiss callback resets the state. Its content is ComposeLambda2 kind 6, which gets the activities, actions and the sheetShown state so it can pick an activity through actions and then close itself. That lambda case still needs a check to make sure it does exactly that. LogActions also has to be resolvable where the screen is built, so the Koin module probably needs EntryViewModel bound to that interface. A test should open the add-log screen with a couple of inserted activities (say "Swim" and "Read") and tap the selector. It should confirm the sheet lists them, and that choosing one updates the displayed name and removes the sheet. The empty-selection case should still render a tappable blank selector.